The search and nearby job tests break whenever the sample shop data changes. They hard-code totals such as 14 shops over two pages or 13 after "load more", full result lists for the 王府井 area, and which shop comes first in a given order. Adding or editing one sample shop makes them fail even though search, paging and filtering still work. The tests should check behaviour instead: paging appends new, distinct shops after the first page, and area and "all shops" filters return the right shops. Helpers should also expose whole shops, not only names.

Today `loaded` waits for a list to finish loading, unwraps a `HeaderViewListAdapter` if there is one, and returns only the shop names. `search` returns the same kind of name list. Because only names come back, the tests can only compare strings, so they pin exact data: `assertEquals(14, new HashSet(all).size())`, the footer reading "没有更多数据了" after one extra page, and a five-shop list for 王府井 in a fixed order. Any change to the sample data breaks these assertions, and the nearby tests have the same problem with their counts of 8 and 13.

I want `loaded` and `search` to return `List<Shop>`, and a small `names` helper that turns shops into their names. Callers that only care about names wrap the call in `names(...)`. Callers that need more, such as the nearby test checking distance order or praise order, can read the shop fields directly. I prefer this to adding another variant of `loaded`, because one helper keeps the waiting and unwrapping logic in one place. The adapter cast becomes an unchecked cast to `AbstractListAdapter<Shop>`, so the method needs `@SuppressWarnings("unchecked")`. A null adapter or a null list still has to give back an empty list, as it does now.

One trap: `loaded` now returns the adapter's own list, not a copy. If I kept the first page as a `List<Shop>` and then triggered "load more", the adapter might append to that same list, and the "first page is a prefix" check would pass trivially. So I take `names(...)` of the first page right away. That copy is fixed, and I then check `two.subList(0, 10)` against it. The paging test then asserts that the first search returns 10 results with the "点击加载更多" footer, that the second load keeps those 10 in front, that it adds at least one more, and that every name is distinct. I drop the final footer check, because with more data there may be further pages.

For the area filter I move from 王府井 to 东直门 and expect exactly 欢唱KTV(东直门店). Tapping the title bar's right image then widens the filter, and I expect that shop plus 东四商城(东四店), with the filter label reading "全部商户". This still checks exact results, but for an area that other tests do not rely on, so it depends on less data. After that I reopen the area filter and pick 王府井, only to check that the label updates. The "活动" and "电影院" checks keep their current expected lists, now compared through `names`.

`openShop` looks a shop up by index, so it has to call `names(search(...)).indexOf(name)`. Every other caller of `loaded` and `search` also needs attention. The nearby test imports `loaded` and `pick` statically, so it must also import `names` and `Shop`. There I plan to replace the 8 and 13 counts with an order check: nearest first, within 5000 or 10000 metres. I also plan to check that "好评优先" gives non-increasing praise.

Other test classes may call these helpers too and still need a look, since anything expecting `List<String>` from `loaded` or `search` will no longer compile. What the tests should pin down is behaviour that survives new sample data: paging keeps order and adds no duplicates, and filters narrow and widen results as expected.